A few methods in the image list adapter and the package fragment declare a local as null and then assign it on the next line, or copy a parameter into a redundant variable. This makes simple code noisier than it needs to be. The code should be tidied so each value is initialised where it is declared, with no change in behaviour.

In ImageListAdapter.getView, view is declared as null and then immediately assigned the result of View.inflate. The null never survives to any use, so the two statements can become one initialised declaration. In the bitmap-loading method, filePath is just a copy of fileName, used only for BitmapFactory.decodeFile and the println. Passing fileName directly removes the alias. The same null-then-assign pattern appears in ThisPackageFragment.getFileName with the AssetManager from context.getAssets(), so I fold that one in too to keep the cleanup consistent.

I keep everything else as it is, including the println text "filePath-->". Changing it or the inSampleSize logic would go beyond a pure tidy-up. None of these locals is reassigned or read before its first real assignment, so no path can observe a difference. A test only needs to confirm that the adapter still inflates image_item, that decoding gives the same bitmap for a given file, and that asset listing returns the same array.